The round-trip routing screen still shows its snackbars through the old snackbar factory in the lib's view package, while the rest of the app is moving to the shared snackbar helper. The screen should use the same snackbar entry point as the other activities and fragments, so the old factory can go away without breaking this screen.

In RoutingRequestShowRoundTripsActivity, snackbars appear in two places. showMessage puts a plain string on the map's bottom buttons layout with a duration argument of 0. The failure path does the same once failureCount goes above 24: it hides the progress bar and shows the RoutingRequesNoRouteBetweenPointsDlgMsg string resource with -1. Both call SnackbarFactory.make from org.mibevel.lib.view.snackbar. ChartFragment, SettingsActivity, WayDetailsActivity and RecorderActivity are switching to SnackbarHelper from the snackbar package. If this activity is left on the old factory, removing the factory breaks it, and the app ends up with two snackbar paths.

This is only a rename. SnackbarHelper.make takes the same view, message (String or resource id) and duration arguments, and the call sites keep .show(). That is why I'm not adding a local wrapper. I swap the import and both calls and keep the anchor view and durations as they are. I should still search for any other SnackbarFactory uses before the old class is deleted. Something to check manually or pin with a test: after 25 failed attempts the no-route message still appears above the bottom buttons.